Publishing a value into a reactive relay or subject is written differently from place to place: accept, emit or setValue. The filmstrip visibility relay in the player sheet should use the same publish call as the rest of the codebase, so that every stream is driven one way.

In PlayerSheetController's sheet state callback, the collapsed path clears sheetContainer, turns off the filmstrip's backPressCallback and pushes false into TimelineFilmstripController.visibilityRelay. It then calls ai(true) on sheetBehavior and recomputes the player height. The expanded path (state 3) pushes true and calls ai(false). Both pushes go through accept. Other controllers in the project publish with emit or setValue, and the shared change moves all of them to onNext. Here that means replacing the two accept calls. The values, their order and the surrounding side effects stay the same.

The type behind visibilityRelay probably needs to expose onNext, or be swapped for a subject that does. Whether that type changes elsewhere is something I still have to check. Every subscriber of visibilityRelay needs a look too. It should still receive false on collapse and true at state 3, and a test should pin down exactly that sequence along with the back-press enablement.